The marker interface for one-time view-model effects in ui.base is called MapZoomTarget. Yet every screen uses it for effects that have nothing to do with map zooming: auth navigation, settings permission prompts, profile logout, errors and connection loss. The name misleads readers and new contributors. Rename it to something that says what it is, and update every implementer, consumer and test.

The interface's own doc comment says it is a one-time effect a view model sends to its screen through BaseViewModel.effectFlow. Yet it is named MapZoomTarget, as if it only described a map camera target. It is implemented by ErrorEffect, ConnectionEffect, StationInfoDirection, and the sealed effect classes in the auth, settings, user profile, location and stations-favorites view models. It also types the uiEffects flows in GeneralIndexViewModel and PollutantsViewModel, the FlowCollector in the profile EffectsHandler, and the mapEffect parameter of ZoomAnimationCallback. I'll rename it to BaseEffect, which sits alongside BaseViewModel.

A type alias or a new interface kept next to the old one would only leave two names for one concept. A plain rename keeps behavior identical, because it is only a marker with no members. Everything that names it must follow: imports, supertypes, generic arguments, and probably BaseViewModel's effectFlow type and wherever else it appears. ZoomAnimationCallback keeps its map-specific role, but its parameter becomes the general type.

The tests in MapViewModelsTest and MapsViewModelTest build expected lists as listOf<MapZoomTarget>. Those should say listOf<BaseEffect> and still assert the same emitted effects and server requests, which shows the rename changes no behavior.